Today the app's chat only behaves for shop users that also appear in the chat server's own user file. A shop account that exists only on the shop side may never sign in to chat, or may sign in but be unable to send or receive. Such a user, signed in through the shop login, should get a chat session under their own id and exchange messages in both directions like any other user.

The existing tests sign in users that the chat server's data file already knows, for example "1001". None covers a shop user absent from that file. So I can't rely on the shop ticket alone being accepted end to end. Whether the chat server takes the shop's ticket for an id it does not hold, and files the message under that id, still needs a look on the server side. The shop data needs a user 1005, with phone 13700001005 and password 555555, that the chat file lacks.

I'll pin this down with a test that goes through the real path: start IM and log in through ShopServer.logIn with the phone and password, not a direct rig login with a chat-file password. Then wait until the service is signed in as "1005". Next I build a private TextMessage to "1002" with Message.obtain and give it an id from im.nextMessageId(). After sending it, I wait for its status to become SENT, since sending returns before the server answers. I then check that the server recorded the message as from 1005, which proves the ticket mapped to the right id. Finally a peer socket sends from 1002 to 1005, and the conversation with "1002" must reach two messages. That covers the incoming direction as well as the outgoing one.